Picking a photo on this screen is unreliable in several ways. Choosing an image from the gallery does not show it in the preview. The first time the camera button is tapped, granting the permissions does not open the camera. If the activity is recreated while the camera app is open, for example on rotation or process death, the captured photo is lost. If the output file cannot be created, the app crashes. The camera and gallery flows should work end to end, so that users can attach a picture to their report without retrying or losing it.

When a gallery image comes back in the result handler, the code reads its orientation and then calls rotateBitmap with a null bitmap. The image data behind the URI is never loaded, so the preview can't show the picked photo, and a null bitmap probably reaches setImageBitmap or fails inside the rotation. I will load the bitmap from the content resolver with MediaStore.Images.Media.getBitmap and pass it to rotateBitmap. That call throws IOException, so I will wrap the whole block in a try/catch. On failure the preview and reset button simply stay untouched and nothing crashes.

The permission check calls ActivityCompat.requestPermissions on the host activity. The comment right next to it says the fragment's onRequestPermissionsResult is meant to open the camera. A request made through the activity delivers its result to the activity, not to this fragment, so after the user grants access nothing happens. Calling the fragment's own requestPermissions routes the result back here, which matches what the comment expects. I still need to confirm that the request code REQUEST_CAMERA_PERMISSION is handled in the fragment's callback.

onCreateView already reads "filenamePhoto" from savedInstanceState, but I don't see where that key is ever written. So after recreation the path is probably always null, and the camera result has nowhere to find the file. I will add onSaveInstanceState to store filenamePhoto. On restore I will also rebuild fileUriPhoto from it, because the result handling may rely on the URI rather than the path.

getOutputMediaFile can apparently return null, and getOutputMediaFileUri passes that straight into Uri.fromFile. That throws, and even if it didn't, openCamera would immediately call getPath on the result. I will have getOutputMediaFileUri return null in that case and have openCamera return early, so no broken intent is launched. Returning silently gives the user no feedback. That is acceptable for now, but a toast could come later.

Tests should cover four things. Picking a gallery image shows it rotated correctly. Granting permissions on first use opens the camera. Rotating the device while the camera app is open still leads to the photo being displayed. A failure to create the media file does not crash.